When a smart list has no section attached and the user taps a blocked item, the app crashes instead of showing the blocker dialog. Blocked items in section-less lists should still open the blocker dialog, with no attempt, deadline or assessment details, so that it tells the user to complete all contents rather than crashing.

In openItem, the blocked branch reads attempts, deadline, max attempts and assessment state straight from this.section. The method's own doc says that path requires section to be non-null. Lists built without a section therefore throw a NullPointerException on the first blocked tap. I could skip the dialog when section is null, but the user would get no feedback at all. I could also pass nulls or zeros into BlockerDialog by hand. Instead I fall back to a default Course and read the same getters from it, so the dialog logic stays in one place. I still need to confirm that a fresh Course gives zero attempts, a null deadline, a non-null getMaxAttempts (it is unboxed with intValue), and hasAssessment false. If it does, BlockerDialog probably ends up on its "complete all contents" message. I also update the doc comment.

A test should open a blocked item on an adapter with no section and check that a BlockerDialog appears without crashing, with attempts at zero, no deadline and assessmentPending false. A second case should check that a non-null section still passes its own attempts, deadline and assessment state through unchanged. Unblocked items keep their current path.